The order progress timeline has display bugs after scrolling or refreshing. Rows come out in the wrong style. A step below the first one can show the highlighted app-colored title. The first step can show gray detail and time text. Connector lines can vanish on rows that should have them, or show above the first row. Each step should look the same no matter which row was shown in that spot before. The newest step should use its highlight styling, earlier steps should use the gray styling, and each row should show the lines its position calls for.

In onBindViewHolder, OrderFlowAdapter sets view state only on some branches. For position 0 it sets the status color to R.color.color_app, swaps in the selected dot drawable, and hides imgLineTop. For other positions it sets tvContent and tvTime to 0xff666666. When the list has exactly one entry (bean.size()-1==0) it hides iv_line. None of these branches puts back what another branch changed. RecyclerView reuses holders, so a holder that first showed row 0 keeps the app-colored title and a hidden top line when it is later bound to row 3. A holder that showed a later row keeps gray text when it is rebound to row 0. A hidden iv_line is also never shown again. That matches the symptoms.

The fix is to have every bind branch set every property another branch touches. I do not want to hardcode the "normal" colors. Those come from the item layout's XML and may be a ColorStateList rather than a single color. So in the LogisticsAdapterHolder constructor, right after findViewById, I capture statusColors, contentColors and timeColors from getTextColors() while the views are still in their inflated state. Binding then restores from those: row 0 restores content and time colors, and other rows restore the status color and make imgLineTop visible. I also set iv_line to VISIBLE before the single-entry check, so that the check only ever hides the line. The rView drawable for non-first rows probably sits in the else branch already, but I should check that it is set there too.

A test should bind a holder at position 0, rebind it at a later position, then go back, and check text colors and line visibility each time. It should also cover a list that shrinks to one entry and then grows again.